The NorleRia entry class and its client and legacy API still mark nullability with `@NotNull` from an `annotation` package. The rest of the app uses AndroidX's `@NonNull`. These classes should use the same nullability annotation so the module compiles against AndroidX alone and lint and Kotlin callers read the contracts consistently.

NorleRia currently imports `annotation.NotNull`. It puts that annotation on the `api` and `legacyApi` fields, on the return values of `getClientFromActivity` and `getClientFromContext`, and on their `Activity` and `Context` parameters. NorleRiaClient and NorleRiaLegacyApi do the same. Newer code such as the pager adapter and the permission helper already uses `androidx.annotation.NonNull`, so two nullability vocabularies coexist. That probably ties the build to an extra dependency that tools and Kotlin interop may not recognise.

The fix is a direct swap of the import and every use to `androidx.annotation.NonNull` across the NorleRia classes. It is not worth keeping both or adding an alias, because the meaning is identical and only the package differs. Behaviour does not change: `getClientFromActivity` and `getClientFromContext` still build a fresh `NorleRiaClient` on each call. I still need to search for any other use of `annotation.NotNull` so the old import can go entirely. There is no runtime behaviour to test. A clean compile, plus lint seeing the nullability contracts, is the check.